The view binding classes in app.binding get their layout and view ids from the app's own app.resources.LayoutIds and app.resources.ResourceIds holders. They should use the ids that the build generates for com.dalteria.tesna in its R class. Any mismatch between those holders and the real resources only shows up at runtime, as a failed lookup or the wrong layout being inflated. Each binding should inflate its layout and find its child views by the generated ids, and should behave exactly as it does today. Doc comments that name an id should use the same R form.

LoginFormBinding gets every id from two app-level holders. inflate() passes LayoutIds.loginForm to the inflater, with attachToParent handled by a separate addView call. bind() runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id to the next ResourceIds constant, and id always holds the last id tried, which is what the failure path reports. The chain covers agreementCheckBox, accountInput, contentLayout, leadingIcon, secondIcon, formRow, passwordInput, submitButton, secondaryButton and messageText, and then it builds the binding with the root cast to ConstraintLayout.

The problem is that these holders sit alongside the generated resource class, so nothing ties a constant's value to the id actually declared in the layout XML. If a holder value drifts, the code still compiles, but bind() fails on a view that is really there, or it finds the wrong view. The generated com.dalteria.tesna.R is the single source of truth, and the compiler checks references against it. The other binding classes in app.binding (LoginFormBinding2, SearchListBinding, SettingsBinding2 and probably more) use the same holders, so the switch has to be made in all of them, not only here.

I could keep the holders and make each constant alias the matching R value. That keeps an extra layer with no purpose, and every new id would still need a hand edit. Instead I import com.dalteria.tesna.R and refer to R.layout and R.id directly. The id names map one to one: ResourceIds.contentLayout becomes R.id.contentLayout, and so on. The layout name changes case, so LayoutIds.loginForm becomes R.layout.login_form, which should match the XML file name. LoginFormBinding2 also inflates R.layout.login_form, which matches what it used before.

Nothing else about the control flow changes. The lookup order stays the same, the id-tracking variable stays the same, the casts stay the same, and so does the inflate-then-addView sequence. The ids are only assigned to a local and passed to findChildViewById, never used in a switch. So if R fields turn out not to be compile-time constants in this module, that is not a problem. The odd mappings need to stay exactly as they are. container is found by contentLayout and firstIcon by leadingIcon, and the field doc says this. In the other files, formLayout uses contentLayout, passwordToggleImage uses logoImage, and settingsContent uses headerLayout. I update the doc comments that name these ids to the R.id form so they stay accurate. The class-level comment still says bind fills fields "from ResourceIds lookups", and that wording probably needs a look too.

Beyond the bindings, I need to check whether anything else still imports app.resources.LayoutIds or ResourceIds. If nothing does, those holders can go. Otherwise they stay until their last users are moved. I also need to confirm that every id referenced here exists in the generated R. A missing one, or a layout name whose snake_case form differs, will show up as a compile error, and I want exactly that outcome.

A test should inflate each binding against its real layout and assert that bind() returns a non-null binding whose fields are the views carrying the corresponding R.id values. A second case should remove one child, for example messageText, and check that the failure reports that R.id value. That pins down that the id variable still tracks the last lookup.